The generated protobuf message classes still read unknown fields through a method-call form, unknownFields(), and size through size(). The message base class and ByteString2 now expose these as Kotlin properties (unknownFields, size), which is probably why the generated classes no longer line up with them. Phishing and its sibling messages need to use the property form everywhere unknown fields are read, so they build against the current runtime.

In Phishing, unknown fields are reached through the call form unknownFields() in four places: newBuilder passes it to builder.addUnknownFields, copy uses it as the default for its unknownFields parameter, equals compares it against the other message's, and hashCode seeds the cached result with its hash. The adapter's encodedSize also calls size() on value.unknownFields. I'm treating both as properties on the Message base and on ByteString2. Some generated files already read .size as a property, for example BCUChangedResponse, so mixing the two forms is probably the real inconsistency.

The fix is to use the properties directly at each of these places. I'm choosing that over adding unknownFields() and size() shims back to the runtime, because that would keep two ways to reach the same data alive. Behaviour should stay the same. equals still compares unknown fields before any known field. hashCode still uses zero as the "not computed" marker and folds the fields in the same order with the factor 37. encodedSize still adds the unknown byte count after the three SINT32 fields.

The same edit has to be made across the other generated messages: HeartbeatPremigration, UpdatesStats, SelectedODPData, BCUChangedResponse, CampaignElement and more. That includes their encode paths, which pass value.unknownFields to writer.writeBytes. I still need to check that the generator template produces the property form, or regeneration will bring the calls back. A round-trip test on Phishing with an extra unknown tag should cover it. It should check that encodedSize equals the encoded byte length and that the unknown bytes survive copy and newBuilder. It should also check that an extra tag makes two messages unequal.